In the search dialog, typing quickly sometimes leaves results on screen that match an earlier, shorter query rather than what is now in the search box. The list should always show results for the current text, even when older lookups finish later.

Right now every call to onQueryTextChange with non-null text builds a filter query from the text and fires loadBySearchText2. When the result arrives through observeOnce, it goes straight to showData. Several lookups can be in flight while the user types, and nothing makes them finish in order. So a slow result for an older query can arrive after the newest one and overwrite the list.

I'll keep the latest text in a field, lastQuery, set at the start of each non-null onQueryTextChange. In the callback I call showData only if lastQuery still equals the newText that the lambda captured. That drops stale results without cancelling anything, which observeOnce probably doesn't support easily anyway. If the user types the same text again, two identical results both match, which does no harm. A test should fire two queries, finish the first one last, and check that only the second query's results are shown.